The Kotlin `DiaryNutrition` diary entity still uses the old application and utility APIs. Those are `FddbApp.getLocalizedString`, the `com.dalnero.v4.util.NumberFormatter` formatter instance, and the `nutrientId` property on items. The rest of the diary code, including the Java `DiaryNutrition` and the sibling entities, now uses the `FDDB` application object, the `unnamed.NumberFormatter` helpers and `getId()` on items. This class should be brought in line so it builds against the current APIs.

Its behaviour must not change:
- fat, carbs and protein lookups by nutrient id stay the same,
- the summary string keeps its wording,
- a blank name still falls back to the localized nutrition title.

Right now `DiaryNutrition` finds its fat, carbs and protein entries by comparing `it.item.nutrientId` against 21311, 21314 and 21313. `getSummary` switches on the same property. It formats each serving through `NumberFormatter.formatter.format(serving, 1, true)` and appends labels from `FddbApp.getLocalizedString`. `getDisplayName` uses that same call for the `nutritions_title` fallback.

The surrounding code has moved on. The Java counterpart already identifies these nutrients with `item.getItem().getId()` and pulls strings from `FDDB.getFormattedString`. `FddbDiaryEntry` reaches its item through getters such as `getId()`, and `SHealthSteps` imports `unnamed.NumberFormatter`. So this file is probably the one that stops compiling, or at least the one left inconsistent.

I want a straight one-for-one migration. The ids are the same values under a different accessor, so I'll switch every `nutrientId` to `getId()` and keep the literal longs as they are. The comment says the lookup ids must match the branches in `getSummary`, and that still holds if both change together. Formatting goes through `NumberFormatter.format` with the same arguments (1, true). Every `FddbApp.getLocalizedString(id)` becomes `FDDB.getFormattedString(id)` with a single argument. The Java callers pass an empty `Object[]`, so I'm assuming the Kotlin side has a default or vararg parameter; I still need to check that. I'm not going to fold the three getters into a shared helper or touch the Parcelable write order, because the point is to keep behaviour exactly as it is.

Some edge cases need to keep working:
- An item list with none of the three ids must still give 0.0 from `getCarbs`/`getProtein`.
- Items with other ids must still be skipped in the summary.
- Both `name` set to "" and a whitespace-only name should still produce the localized title.

I also need to confirm that `unnamed.NumberFormatter.format` rounds and pads the way the old formatter instance did with one decimal and the trailing flag set. If it doesn't, the summary text changes without any error.

A test should build entries with ids 21311, 21314 and 21313 and assert:
- each getter returns the matching serving,
- the summary contains the formatted grams followed by the localized labels,
- a blank name resolves to the nutrition title.